The wizard test that adds one predictor through the predictor dialog and then checks the fit and habitat-map buttons in the model window builds everything inline. That inline code covers the raster values, the scene, ten occurrence points, opening the dialog on the Swing thread, picking the layer, pressing Add and OK, and then searching every open window for the model window. The setup is long and hard to follow, and the same steps are likely needed by other wizard tests. I want this test to read as a short scenario that keeps checking the same behaviour.

Right now PredictorsFitMap does all of its own setup. It turns on command-line report output and makes processing synchronous. It fills a 10×10 FLOAT32 raster whose values equal the column index, wraps it as a layer, and puts it in a new STScene. It adds an STLayerPoint with ten points set at 8.5 + (i % 2), i + 0.5. It then builds an STHEMI2 the way the wizard menu item does, shows an STPredictorDialog through invokeLater, and polls isShowing every 50 ms. It selects the predictor in the first JComboBox, clicks the button labelled "Add", calls OKPressed, and finally loops over Window.getWindows() to find a showing STHEMI2Dialog. Only the last few assertions are about what the test is for.

I plan to move that sequence into shared helpers in the test class. One helper builds a predictor grid and runs the model through the dialog; the call here becomes Window(Grid(0, 1)). Another helper, Showing(STHEMI2Dialog.class), finds the visible window of a given type. With that, the test body states only its intent. The identity check against the local Predictor layer no longer works, because the layer is created inside the helper. I replace it with a check that input 0 is named "P0", which is probably the name the grid helper gives the first predictor. I still need to confirm that naming and what Grid's two arguments mean. I also need to keep the synchronous-process and report settings somewhere, probably in the helper or in test setup, so the dialog behaves as it does now.

The test should still pin down three things: exactly one predictor after OK, the right layer as input 0, and an STHEMI2Dialog showing afterwards. The existing tooltip loop over "Fit the model" and "Create a new habitat map" stays as it is. One thing to check is that a method named Window does not get in the way of any remaining java.awt.Window type references in the file.